When a ride request is cancelled, for example because the user leaves the screen or starts a new request, the app shows it as a failure with an error message. Cancelling should end the request quietly and not report an error, while real failures still do.

In runRideRequestJob, the whole request flow is wrapped in a catch of Throwable. That catch writes error.message, or "Ride request failed" when there is no message, into errorMessage. Coroutine cancellation arrives as a CancellationException, so the same catch takes it in. The user then sees a cancellation reported as a ride failure, and the coroutine does not see its cancellation passed on.

I prefer a separate catch for CancellationException placed before the Throwable one, which simply rethrows. I choose this over adding an is-check inside the Throwable handler, because it keeps the error path as it is. Other places in the codebase are being changed in the same way at the same time. The runCatching around repository.loadHistory() inside the try probably still needs a look too. A test should cancel the job while a repository call is suspended and check that errorMessage stays untouched and the job ends cancelled. It should also check that a real exception still sets its message, and that an exception without a message falls back to the generic text.